The server uninstall action still depends on the old core package, importing `core.Log` and `core.Product`. The rest of the installer now uses the `app.update` equivalents, and the project's `getSteps()` yields `Product2`. This class needs to follow the same API so the uninstaller compiles again and keeps working.

Right now `ServerUninstallAction` sets an `ElevatedContextInstallerService` on the environment. It then takes `env.getProject().getSteps()` as a `Product[]`, applies the installation registry to those products, and deletes the shortcuts of each one through `ShortcutManager.deleteShortcuts`. The sibling uninstall and post-install actions are moving off `core.Product` and `core.Log` onto `app.update.Product2` and `app.update.Log`, and `getSteps()` now returns `Product2[]`. So the array type here and the loop variable no longer fit. I only need to retype the array and the loop to `Product2` and switch both imports. The logic stays as it is.

The change does depend on `InstallationRegistry.applyAllToProducts` and `ShortcutManager.deleteShortcuts` accepting `Product2`. That probably holds, since `UninstallAction` already passes `Product2[]` to the same registry call, but it still needs a check. The loop here does no null guard on `products`, whereas `PostInstallAction` does, so a null from `getSteps()` would fail, just as it did with `Product[]`. That is worth a look. A test should confirm that uninstalling over several products removes the shortcuts for each of them.